The chat item composable loads its bot icon through a raw numeric drawable ID. Such literals break silently whenever the resource table is regenerated, and they hide which asset is meant. The icon should be referenced by its named drawable resource so it stays correct and readable.

In ChatItemLambda the bitmap painter comes from Tb.e_2.u(0x7F080230, composerImpl). That hex literal is an ID from the generated resource table. It matches only the current build's numbering. Adding or removing any drawable can shift it, and the composable would then draw the wrong image with no compile error. The fix is to import app.R and pass R.drawable.ic_chat_bot. The compiler then resolves the ID and checks that the resource exists. I keep using the same loader call and leave the surrounding layout, padding and color code as it is.

SeeMoreCard has the same pattern with its decimal 2131231657 for ic_see_more, so I'm sweeping these literals together rather than one file at a time. Other files probably need the same treatment, and I still have to check each one. A screenshot or UI test should confirm that the chat item still shows the bot icon when showIcon is set.